On the attraction detail screens (toilet, parking, hotel, and the others), the bottom panel slides the wrong distance when it collapses. How far off it is depends on screen density. Dialog side padding is also sized wrong. All of these should use 259dp, or the intended padding in dp, converted to real pixels, so the layout matches on every device.

Right now the panel offset `x` gets its value from `DipUtil.pixelsToDip(baseActivity, 259)`. That happens once during setup and again in the scroll toggle whenever the panel is expanded. `x` is then passed to `startPopsAnimTrans` as a translationY target, and that value must be in pixels. Treating 259 as pixels and turning it into dips runs the conversion backwards. On high-density screens the panel moves much less than intended. Only on mdpi does it happen to look right. The fix is to call `dipToPixels` instead. The rest of the toggle logic that flips `x` between 0 and the offset does not need to change.

The same mistake is repeated in every attraction fragment and in the dialog padding calls, so I'll fix all of them in the same pass. I'll also update the doc comment that names the call. I still need to search for any other uses of `pixelsToDip` that are really meant to take dp values. A good test would check that on a device with density above 1, the collapsed offset equals 259 times the density.